The dialog subclasses override the OperationDialogPane hooks for the body grid, the default buttons and the title under names that differ from dialog to dialog. The edit-user dialog should follow the base class's single hook naming, so it still builds and its grid, buttons and title show as before.

EditUserDialogPane overrides createPane(VBox) and builds on the grid that super.createPane returns. It also overrides createButtons(HBox), where it puts Close at index 1 when the collaborator is activated. Its addBodyContent sets the title through super.setTitle using the UsernoteEditUserDialogPane.title message. Sibling dialogs use other names for the same hooks, such as createContent and addOkButton. The hook set on OperationDialogPane is now being brought to one set of names: addGridPane, addDefaultButtons and setTitleText. Each method here is marked @Override, so the class probably stops compiling against the renamed base until it matches.

I am renaming the three calls in place rather than keeping the old names as aliases in the base class. Aliases would leave two names per hook, and that split is the very thing being removed. The bodies stay the same: the activated branch, the button indexes and the message key do not change. The other OperationDialogPane subclasses need the same renames. A test should confirm that the grid content appears, that the title comes from the same message key, and that Close sits at index 1 when the collaborator is activated.